When the Q&A work view opens at an initial big question and small question, a small-question id that doesn't match any card makes the starting position overshoot. An initial big id that matches nothing does the same. The pager then lands on a wrong or out-of-range page. It should fall back to the first question instead.

Right now, when the initial big question matches, the code walks its bankCardGridModelList and increments mPosition for each card until it reaches one whose title equals mInitialSmallId. If nothing matches, mPosition has already moved past every card of that big question, so it points at the next big question's first item. If this is the last big question, it points past the end. The match is against the card title (the QuesNumber), so a mismatched id is quite plausible. Separately, if no big question matches mInitialBigId, the outer loop adds every list size and mPosition ends up equal to the total count.

I'll count into a local offset and only add it to mPosition on a match. An unmatched small id then lands on the big question's first item. After the loop I'll reset mPosition to 0 whenever it is at or beyond getTotalSmallSize(). I need to check that getTotalSmallSize() counts the same cards the loop adds up. Tests should pin down three cases: a matching small id, a non-matching small id, and an unknown big id.